The fields of the class that holds the ad server's config have misleading names. Consumers read `maxInterstitialLoads` and `maxBannerLoads` as an initial and a maximum load count for any ad type. They read `meanTimeToLoadNoFill` as a no-fill grace period, `meanTimeShowAdHits` as a minimum gap between shows, and `adIdentifier` as ad-type bit flags. `successRateClasses` and `failRateClasses` decide LOADING_STATUS and FILL_RATE reporting. Anyone reading the mediation or reporting code is misled about what each value means. I want the fields and the class doc to describe what the values do, while the JSON format stays exactly as it is.

Today `AdStats` is described as a "stats snapshot", and most field names sound like measured statistics. The callers treat the object as configuration from the ad server. `isEnabledFor` masks `adIdentifier` against `adType.flag`. The mediation manager feeds `maxInterstitialLoads`, `maxBannerLoads` and `timeInLastPit` straight into `NetworkOrderLoader`, with no split by ad type. It also treats `meanTimeToLoadNoFill` as a window after `lastExhaustedTime` in which the order is not invalidated. `InterstitialMediationManager` adds `meanTimeShowAdHits` to `lastDismissTime` to block shows that come too often. `ReportTracker` picks `failRateClasses` for FillRate and `successRateClasses` for LoadingStatus. `statsByNetwork` holds per-network config objects looked up by network name, and `rtbStats` is an `RtbNetworkConfig`.

The names are wrong because they do not describe how the code uses the values. I want each name to say what the value does. That gives `adTypeFlags`, `initialLoadCount`, `maxLoadCount`, `loadCountIntervalMillis`, `noFillGraceMillis`, `minShowIntervalMillis`, `loadingStatusActions`, `fillRateActions`, `networkConfigs` and `rtbConfig`. The Millis suffix makes the unit explicit where a value is added to `System.currentTimeMillis()`-based times. I also rewrite the class doc so it calls the object the SDK's config from the ad server.

The short JSON keys are the one thing that must not move: "ai", "milps", "malps", "tilp", "mtlnf", "mtsah", "c", "rclsr" and "rcfrr". They are the wire and storage format. If I renamed them, configs already persisted or sent by the server would stop parsing, because `fromJson` uses `getInt`/`getLong`/`getJSONArray` and throws on any missing key. So only the Java side changes, and `fromJson` and `toJson` must keep using the same key for each renamed field. I considered renaming the class too, since "Stats" is equally misleading. That would touch far more call sites than this cleanup needs, so I keep `AdStats` for now. I also leave `meanTimeToLoadSuccess`, `meanTimeToFailRequest` and `meanTimeToError` alone for now, because I have not pinned down how they are consumed. Renaming them on a guess would just swap one misleading name for another.

Inside the parse and serialize code I rename the locals to match: `networkConfigs`, `networkConfig`, and `action` instead of `rc`. That way the loops read consistently with the fields. The duplicate-name behaviour of "c" stays as it is: the last entry wins, and `toJson` writes one entry per map value. `rtbConfig` is still rebuilt only from the "RTB" entry and stays null without one. `toJson` still swallows `JSONException` and returns the partly filled object. The behaviour of `isEnabledFor` is unchanged, including the default flag of 4 when there is no config; only its comment and field reference move.

Every reader of the old names has to follow. That covers the mediation manager's grace-period check, its network-config lookup and its `NetworkOrderLoader` arguments. It also covers the interstitial show-frequency check and its worked example comment, `ReportTracker.shouldReport` and its doc, and the existing tests. The fields are public, so I still need to search the rest of the project for any other direct access before I am done.

The tests should pin down that the rename kept the mapping. Parsing a sample server config must put "mtsah" into `minShowIntervalMillis`, the InMobi entry into `networkConfigs`, and the RTB timeout into `rtbConfig`. The "rclsr" and "rcfrr" arrays must land in `loadingStatusActions` and `fillRateActions` in order. Removing "msi" should still throw. Dropping the RTB entry should leave `rtbConfig` null. `isEnabledFor` should still enable a type with no config. It should enable `AdType.INTERSTITIAL` with `adTypeFlags` 6 and reject it with 3.